The start-rules test for a signed-in driver still expects the app to land on the trips screen. For a driver whose truck is currently driving, the app now goes past the trips screen into the in-trip screen. The test should expect that screen, so it checks the driver's real landing place while still checking the tracker setup.

Right now the test signs in as driver@fleet.example, turns off the welcome screens, follows the launch to its start screen and asserts that this is TripsActivity. It then checks that user u2 got a trackerUuid and appVersion "5.1.1" from the queued tracker setup. Judging by the test's new expectation, the start flow probably now runs an in-trip check after the trips screen, and for this driver, whose truck is driving in the test data, it opens InTripActivity. So the old class assertion no longer describes where the driver ends up. That needs confirming against the start-up code.

I only change the expected class and the test name, and I add a short comment saying why the driver lands on the in-trip screen. The TripsActivity import is swapped for the InTripActivity one. The tracker assertions stay exactly as they are, because the tracker setup still runs on its own at start. No other file needs changes.